The Life-tab test for job 22 only proves that a review written on a restaurant's page reaches the server under that restaurant. The same page also lets a user upload a photo of the restaurant, and nothing checks that this works end to end. A broken album pick, a lost photo id or a photo filed under the wrong restaurant would go unnoticed. The job 22 test should also cover uploading a photo from the restaurant page. It should confirm that the server holds the photo under that restaurant, with the same id the app read back.

Today reviewFromRestaurantPageIsPosted starts the main activity and logs in as demo. It opens the nearby food list, taps a restaurant and writes a review on its page. It then checks the posted JSON: the content text, subject_id 12 and star_rating 4. The job's description speaks only of the review. The restaurant page also has a buttonUploadPhoto control that leads to UploadPhotoAc, and that route is untested, so I want the same test to continue from the page it already has open.

The hard part is the picker. UploadPhotoAc picks images through PictureSelector from the luck picture library. The real selector shows its own UI, and a Robolectric run can't drive that. I don't want to reach into the activity and fill in its state directly, because then the test would skip the menu and the result handling it is meant to cover. So I'll give the picker a way for the test to say which file paths it returns, through a static call such as PictureSelector.setPickedPaths. How that call is wired into the test build still needs a look. The test then needs a real file to hand over. I'll write a small 40 by 40 PNG, built with Bitmap.createBitmap and compress, into the activity's files directory. That way any decoding or compression the upload path does has real image bytes to work on. Writing the file can throw, so the test method now declares throws Exception.

The upload flow is clicking rvButton, which shows a PopupMenu offering album or camera. The activity probably checks the CAMERA permission before it offers that menu. To be safe I'll grant it on the application shadow first. The menu may not appear straight away, so I'll wait with idleUntil until ShadowPopupMenu.getLatestPopupMenu() returns something. Then I'll fire its click listener with the menuAlbum item, which is how a user would choose the album.

After the pick the activity uploads the image and reads an id back from the server. It keeps that id in an array I can read through getAttach_ids. Zero there means no id has arrived yet, so I'll wait until the first entry is non-zero instead of idling for a fixed time. I also have to take care that a stale popup from earlier in the test can't satisfy the first wait. Since this is the first popup in this test, the latest menu should be the one rvButton opened.

Beyond the test, the fake server needs a record list named restaurantPhotos. Each entry should store at least pic_id and subject_id, and the restaurant-photo endpoint that UploadPhotoAc calls should append to it. The picker seam and the accessor for the attach ids may also need adding. I'll check what already exists before adding anything. Imports for Bitmap, PopupMenu, File, FileOutputStream, ShadowPopupMenu, UploadPhotoAc and PictureSelector go into the test.

The assertions should pin two things. First, the first restaurantPhotos record has a pic_id equal to the id the activity read back. That ties the server's record to what the client believes it uploaded, rather than to any photo at all. Second, that record's subject_id is 12, the same restaurant the review went to, so the photo is filed under the page it came from. I'll also update the job's comment so it says both the review and the photo reach the server under that restaurant.